The live track list panel no longer fits the album, scheme and player-type APIs it relies on, so it does not build. Tapping a track must still open the audio player for this album, passing the player type and the track's id. Dismissing the list must still close the album sheet and reload the first page of live tracks. It matters because this panel is how listeners move between live tracks.

Right now `playTrack` builds an "audioPlayer" scheme through `SchemeCenter.of`. It adds `albumId`, `playerType` and `__trackId__` through one-letter calls (`g`, `e`), whose meaning is unclear, and finishes with `a()`. It reads the album from `albumViewModel.albumState`, asks `PlayerTypeResolver.resolve` for the player type, and hands the result to `schemeHandler.execute`. `dismissList` calls `dispatchAction(AlbumTrackAction.CLOSE)` and then `liveTrackViewModel.load(1)`. The base fragment now declares `playTrack(track: TrackEntity)` and `dismissList()` as its abstract hooks. The sibling album code now uses `SheetState`, `SchemeUrls`, `SchemeMatcher.matches` and `downloadFlow.liveData`, so this subclass has to follow.

I'm importing the new types under the old local names (`AlbumTrackAction`, `SchemeCenter`, `PlayerTypeResolver`). That keeps the body readable and matches how the other album files handle the move, instead of renaming every use. Inside the body I switch to the new calls: `create`, `put`, `build` and `matches`. The album now comes from `downloadFlow.liveData.value?.data?.album`, the player type from `playerTypeOf`, and closing goes through `setSheetState`. `put` probably needs overloads for the long id and for the player-type value, and I should check that. The album can still be null before state loads, and `playerTypeOf` has to accept null the same way `resolve` did. A test should confirm three things: the built scheme carries all three keys, a null album still yields a usable scheme, and `dismissList` sets `CLOSE` before calling `load(1)`.